The ZoneSuggestionRawItem class is hard to read. Its constructor takes the rating under a meaningless parameter name, f. Its getters copy fields into throwaway locals named str2, str3, str4 and so on before checking them for null or empty. I want the class cleaned up so the names say what they hold and the checks read directly against the fields. Callers of getLocalityGrowth, getSubtitle and isDepreciated must see exactly the same behaviour as today. This is a readability change that makes the class easier to review and maintain, not a behaviour change.

Right now the constructor's ninth parameter is a Float called f, which is assigned to this.rating. Every other parameter already matches its field name, so f is the only outlier. Inside getLocalityGrowth, getSubtitle and isDepreciated, each string field is first copied into a local such as str3 or str4. That local is tested for null and zero length, and then the method returns the field itself rather than the local. The locals add nothing. They only make the reader check that str4 is really localities.

I'm renaming f to rating and assigning it the same way the other fields are assigned. In the three methods I'm dropping the locals and testing this.depreciation, this.appreciation, this.localities, this.projects and this.pricePerSqFt directly. I could also fold getSubtitle's nested ifs and its isLocalitiesEmpty flag into simpler expressions, or add a shared "null or empty" helper. I'm holding back on both. Restructuring the branching in getSubtitle risks changing which string is returned in the mixed cases, and the aim here is a purely mechanical cleanup. The boolean flags isLocalitiesEmpty and isEmpty therefore stay as they are.

Reading the fields directly is equivalent to reading the copies because the fields are final. Each is assigned once in the constructor, so a field read twice in one condition can't change between reads. The null-then-length ordering is kept in every check, so short-circuiting still prevents a null dereference. The exact comparisons stay as well: != 0 in the positive branches, and null-or-== 0 in the negative branches of getSubtitle. A parameter rename in Java does not affect callers, which pass arguments by position, so nothing else in the project should need to change.

Tests should pin behaviour rather than structure. For getLocalityGrowth they should check these cases:
- depreciation wins when it is non-empty;
- appreciation is returned when depreciation is null or empty;
- null is returned when both are missing.

For getSubtitle they should check these cases:
- the "localities • projects" join when both are present;
- pricePerSqFt when localities and projects are both null or empty;
- null when all three are missing;
- the branches where only one of localities or projects is present.

For isDepreciated they should cover null, empty and non-empty depreciation. They should also confirm that the rating passed to the constructor is the one the class stores.